On taller phones, where the circle view ends up taller than it is wide, taps on the circle only register close to its centre. A tap on the outer part of the visible circle, such as the left half used to step back a day, is treated as outside and ignored. The whole drawn circle should respond to taps, as it already does on square views.

In MainFragment's touch handling, the inner radius is min/2. When the view is taller than wide, min is set to getWidth()/2, so the radius is only a quarter of the width. Otherwise min is the height, giving half of it. The extra halving in the tall branch is the bug, and the old comment even states it (300x500 gives a radius of 75). I will make the tall branch use the full width, so the radius is half the shorter side in both cases, and correct the comment to 300 and 150. Math.min would do the same, but keeping the ternary leaves the structure readable. A square view takes the height branch, so its behaviour does not change.

The existing MainTabTest probably never reached this branch. Its circle view is probably not taller than wide at the default size, and its tap at 0.45 of the width sits 0.05 widths from the centre, which is inside either radius. So I will run it with the h640dp qualifier to get a tall circle view. I will move the tap to 0.2 of the width, which is 0.3 widths from the centre. That point is outside a quarter-width radius but inside a half-width one, so the test fails before the fix and passes after it.